The healthy-fragment view binding inflates its layout and looks up every child view with hard-coded numeric resource IDs. Those numbers only match the resource table of one particular build. Adding or renaming any resource can shift them, and the binding would then quietly fail to find views or inflate the wrong layout. The binding should refer to its layout and child views by their resource names, so lookups stay correct as resources change and are checked at compile time. The walk, walk-mix and sport bindings have the same problem and need the same treatment.

Right now `FragmentHealthyBinding` calls `inflater.inflate(2131493049, parent, false)`. It then walks a nested chain of `rootView.findViewById(...)` calls with bare integers such as 2131296855, 2131297072 and 2131298683. Each result is null-checked. A null sets `missingId` from `StringDecryptor.decrypt("")`, and a non-null result moves on to the next lookup. The `FeatureFlags.enabled` blocks sit between the lookups. They have nothing to do with resolving views, and I leave them as they are.

The problem is that these integers are constants the resource compiler assigned for one particular set of resources. When a layout, id or drawable is added anywhere in the module, the values can move. Nothing in the Java would notice. `findViewById` would return null, or worse, return some unrelated view of the wrong type. The `inflate` call could load a different layout altogether. The first failure would happen at runtime through the `missingId` path, far from its cause. Swapping in `R.layout.fragment_healthy` and the matching `R.id` fields makes the compiler resolve the current values on every build. A renamed or deleted id then becomes a compile error instead of a crash.

I considered keeping the numbers and adding a comment naming each resource, the way the walk binding already labels its inflate call with "fragment_walk layout". That still leaves the values stale. I also considered `Resources.getIdentifier` by name. It gives up compile-time checking and adds a lookup cost on every bind. Plain `R` references are the ordinary, cheapest choice.

The ids have to be the names declared in the layout XML, not the Java field names. For example, the chart view is held in `lineChart`, but its id is `linchart`. I need to confirm that spelling against fragment_healthy's XML rather than "fixing" it, or the lookup will fail. The same applies to `view_bg_bmi`, `view_bg_chart`, `view_bg_kg`, `view_bg_top`, `tv_tips_weight` and `tv_chart_tag`. The `guideline` lookup happens just before `iv_add`. I still need to check whether it uses a literal too, and convert it along with any later lookups in the chain. I also need to check that the right `R` class is imported or resolvable from this package. The nesting, the null checks and the order of lookups all stay the same. Only the arguments change.

The same conversion applies to `FragmentWalkBinding`, `FragmentWalkMixBinding` and `FragmentSportV3Binding`, along with any other bindings still using literals. Some ids are shared between layouts. `cl_today_data` (2131296537), `guide_line2` (2131296776), `iv_dial` (2131296911) and `iv_today_data` (2131297013) appear in both walk bindings with the same numbers. That is consistent with a single shared `R.id` entry, so each should map to the same name in both places. I'll search the project for remaining 2131xxxxxx literals so none are missed.

For testing, a Robolectric or instrumented test should inflate each binding through `inflate(...)` with a real inflater. It should assert that no exception is raised and that every public field is non-null and of the expected view type. The healthy-binding test should check `lineChart`, `rvTips`, `tabLayout` and the `viewBg*` views in particular. Ideally the tests also run after a new dummy resource is added, which shows the bindings no longer depend on fixed numeric values.